The account screen activity is hard to read because many local variables carry meaningless names. Examples are str1/str2/str3 for the menu entries, arg0–arg3 in the list click handler, intent0/intent1/intent2/intent3/intent5/intent6 for navigation intents, jsonaRR and boolean1 for the bind-status check, and jsonObject11/jsonObject2 for the login payload. Anyone maintaining this screen has to trace each one to learn what it holds. I want these locals renamed so each name says what it represents. Behaviour must not change at all: the same screens open, with the same extras and the same parsing.

This activity builds a three-entry menu in initDataForPullToScroll and routes list clicks and layout clicks to other activities. It also handles a base-info response that either checks whether a bank card is bound (flag == 6) or parses the logged-in user. All of that works. The only problem is naming. Locals like str1, intent5, jsonaRR, boolean1 and jsonObject11 look like leftovers from copy-paste. The intent numbering even skips values, which suggests a relationship between the intents that isn't there. A reader of the switch on arg2 has to know that it is the clicked position.

I'll rename only locals and parameters, and only by their role. The menu JSONObjects become fuliItem, settingItem and kefuItem to match the "我的福利/我的设置/我的客服" labels. The onItemClick parameters take the conventional parent/view/position/id names, and the switch reads position. Each intent is named after its destination: fuliIntent, settingIntent and kefuIntent in the list handler, and revenueIntent, withdrawalIntent and investIntent for the RevenueActivity, WithdrawalDetailActivity and XiaoDaiBaoActivity launches. In the response handler, jsonaRR becomes bindList and boolean1 becomes isBinded, which matches the "isBinded" key it reads. In the login branch, jsonObject11 and jsonObject2 become dataJson and userJson. In myMessage, a single intent needs no number, so intent1 becomes plain intent.

A broader cleanup is tempting here, but I'm not doing it. The three menu items could come from a loop over a string array, and the click switch could map position to a class. Both would change structure and mix a rename with a refactor, which makes review harder. The misspelled extra key "tpye" passed to RevenueActivity also stays exactly as it is. It is a string key, and the receiving activity probably reads that same spelling, so fixing it here alone could break the lookup. That is worth checking separately. The mixed tab and space indentation in the login try block stays too. I'm only touching identifiers.

I have to make sure no new name collides with something already in scope. In the flag == 6 branch there is already a local named intent inside the if, and isBinded doesn't clash with it. In myMessage, intent is the only local. The anonymous OnItemClickListener's parameter named view needs a look to confirm that it doesn't shadow a field or outer variable the body relies on. The body only builds intents from MyNewActivity.this, so shadowing wouldn't matter. Every use of each renamed variable in its scope has to change along with it, for example revenueIntent.putExtra and startActivity(revenueIntent). All of these are method-local, so no other file is affected.

Since nothing observable changes, the check is that the class compiles and that every path behaves as before. Clicking positions 0, 1 and 2 should open MyFuliActivity, MySettingActivity and MyKefuActivity. The wait, canuse and total layouts should open their activities, with "tpye" = "0" still on the revenue intent. A bind response whose first element has isBinded 1 should still go to TopupActivity with the type extra. The login branch should still set GlobalVariables.loginUser from the "user" object and tag JPush with the nickname.

If there are UI tests for this screen, they should cover those navigations unchanged. Otherwise a quick manual pass through each menu entry and summary tile is enough to confirm that no rename was missed.